In the navigation drawer, the News entry does nothing useful today, because the base navigation helper has no case for it. There is also no way at all to reach the Sheriff's Message. Choosing News should open the news feed, and a new Sheriff's Message drawer entry should open that screen. Both are core content of the app that users currently cannot get to from the drawer.

The NavigationHelper constructor already wires the shared onClickListener to news_menu_item, settings_menu_item and privacy_policy_menu_item. getFragmentInstance, however, only maps settings and privacy policy to fragments, so a tap on News falls through to whatever the switch does by default. I'll add a case for news_menu_item that returns a NewsFragment. I'll also add a sheriffs_message_menu_item case that returns a SheriffsMessageFragment, and register the same listener for that item in the constructor. That item has to exist in the drawer layout. Both fragment classes and their layouts need to exist too, or be checked, before this compiles.

I'm keeping the explicit switch rather than building fragments by reflection, even though Constructor is imported. It matches how the existing entries are handled, and it keeps each menu id tied visibly to its screen. Subclasses such as NavigationHelperImpl probably override getFragmentInstance, and I still need to check that they defer to this base for these ids. Tests should construct a NavigationHelper on MainActivity, click each menu item, and assert that frame_content ends up holding the right fragment. For news, they should also check that the list renders.